The helper class that shows Flashbar notifications is named BradelinHelper, and its ActionListener callback calls its parameter "bradelin". The name hides that it wraps Flashbar, so readers cannot tell what it does. It should carry a name that says it shows Flashbar bars, and every caller should use that name.

In PremiumFragment the helper is imported as app.bradelin.BradelinHelper and pulled in through Koin with `by inject()` into a field called bradelinHelper. The class wraps com.andrognito.flashbar.Flashbar, as the ActionListener interface in the same package shows. The rename is a type-level rename to FlashbarHelper. This file only needs its import and the declared type of the injected property changed. I am keeping the field name bradelinHelper here to keep the edit small, though it could be renamed later.

The same swap is needed everywhere the type appears: other fragments, ShareLinkHandler's constructor parameter, the KDoc link to showFlashbar, and ActionListener's parameter name. The Koin module that binds the helper also has to register FlashbarHelper, or injection will fail at runtime rather than at compile time. That module probably lives in an unshown file and still needs a look. The real check is that the build compiles and that PremiumFragment's injection resolves when the fragment is opened.